When the user taps share on a composed picture, the share intent carries a file:// Uri for the saved JPEG, and such a Uri may not be allowed to leave the app. The receiving app should get the picture through the app's content provider instead, so sharing works and delivers the actual saved image.

Right now the share button's handler in ShareActivity writes the bitmap through saveImageFoShare, and when the file exists it builds the stream Uri with Uri.fromFile. That file:// Uri goes into an ACTION_SEND intent wrapped in a chooser. On newer Android a file:// Uri may not leave the app, so sharing can fail. The app already has a FileProvider authority, GalleryViewerActivity.FILE_PROVIDER_AUTHORITY, so I'll reuse that with FileProvider.getUriForFile rather than declare a second provider. The provider's paths config probably needs a look to confirm it covers the app-named folder under external storage where the share copy lands. The null-Uri case when writing fails stays as it is.

The test should click share_but with storage mounted and take the chooser from getNextStartedActivity. From the inner EXTRA_INTENT it pulls EXTRA_STREAM, then checks for the content scheme and our authority. It also checks that the file named by the Uri's last path segment, inside the app_name folder, is non-empty. I also want the write itself tidied, with try-with-resources and deleting a partial file.